Several `persistAsync` overrides in `UserWSCalls` name their parameter after an unrelated type, which misleads anyone reading them. The storage call names its parameter `gsonLimitSetting`. The success-response and reset-password calls name theirs `gsonUser`, even though none of them carries a user or a limit setting. The parameters should be named for what they actually hold, so the callbacks read correctly and nobody mistakes what each call returns. Behaviour must stay exactly the same.

Each of these `persistAsync` overrides passes its reply, or a success flag derived from it, to `getResponseListener().onLoad(true, ...)` and then calls `release()`. The parameter names don't match the types. The `Storage` override calls its argument `gsonLimitSetting`. The two `GsonSuccessResponse` overrides and the `GsonResetPasswordResponse` override call theirs `gsonUser`. The names were probably carried over from other calls and never adjusted. Someone reading the code could easily think a user object is in play. The fix is a pure rename: `storage` for the `Storage` case, and `response` for the three response types, because that's what they are.

The rename only touches the parameter and its uses inside each method body. Nothing outside these methods refers to a parameter name, so no callers change. I'm deliberately keeping the logic as it is. The two success-response overrides still map a null reply to false. The reset-password override still dereferences its reply directly, with no null check. Whether that override should guard against null like the others is a separate question, and I'm not folding it into a rename. The comments stay accurate without edits. Since nothing observable changes, no new test is needed. The existing tests that check `onLoad` receives the success flag, or false on a null reply, should pass unchanged, and a compile is the main check.